The screen runner only knows the "start" screen; any other screen name throws an "Unknown screen" error. I want to be able to open a dynamic presentation for a given URL by screen name and argument, so that URL-driven screens can be launched directly when testing against the stub content server.

Right now ScreenRunner.intentFor switches on the screen name. "start" returns null, which probably means the default launch path, and everything else hits the default branch and throws IllegalArgumentException. The arg parameter is accepted but never used, so there is no way to point the runner at a particular piece of content.

I'm adding a "url" case that treats arg as the URL. It builds an intent through DynamicPresentationActivity.newIntent with a URLPresentationSource for that URL. I'm reusing the existing presentation path rather than constructing an Intent by hand with extras, which keeps the runner in step with how the activity expects its source. There is no real navigation origin here, so I pass an absent Optional<NavigationContext>. Building the intent needs a Context, and I take it from BarcelonaApplication.getApplication() once at the top of the method. A test should check that "url" with an argument gives an intent for DynamicPresentationActivity carrying that URL, and that unknown names still throw. A null or empty arg for "url" still needs a look.